Local entities disagree on what to call the "needs sync" flag. Leads use `pending`, while activities, follow-ups and submissions use `dirty`. The repositories should all set a single, consistently named flag. That way sync code and queries can rely on one field across tables and stop special-casing each entity.

When LeadRepository creates a lead, it sets `pending = true` alongside `localUpdatedAt = now`. It sets the same flag when it updates a lead with a copy that falls back to the existing geo, lat and lng. The other repositories mark unsynced rows with `dirty` instead. Those two names mean the same thing, so anything that looks for unsynced rows across tables has to know both. I am settling on `pendingSync` because it says what the flag is for, and the entity field is probably being renamed to match. In this file, that means changing the named argument in the lead constructor and in the update copy.

Other pieces need a look. These include the lead entity and DAO queries that filter on the old column name, any Room migration for the column rename, and the code that clears the flag after a push. A test should create a lead and update it, then check that `pendingSync` is true and `localUpdatedAt` is set in both cases.